The module removal list has two display bugs. If setItems is called with the same list the adapter already holds, which is the caller's own list, the list ends up empty and every module vanishes. When a row is recycled for a module with no icon, it still shows the previous module's logo, and a slow load can even arrive late and overwrite the row. Both should display correctly.

The adapter's items field is replaced by the caller's list in the constructor, so setItems rewrites that caller list in place by clearing it and then calling addAll. When the argument is that same list object, clear empties it before addAll runs, so nothing is copied back and the list stays empty. I want to keep the in-place behaviour the field comment describes, because the caller relies on its list being updated. Replacing the reference is therefore out. Instead I take a snapshot of the argument into a new ArrayList before clearing, then add from the snapshot. I also extend the field comment to say the list may be that same list. A test should call setItems with the adapter's own list and check that the count stays the same. It should also check that a normal different list still replaces the contents.

In getView, the image is only touched in the branch where the bean has an icon. A recycled holder for a bean without one keeps the old bitmap. Any pending ImageLoader task for that view can also still complete into it. In the other branch I cancel the display task on holder.logoView and set the ic_module placeholder. That clears the stale logo and stops a late load from landing on the row.